The protocol-name conversion in MultiHelper relies on the project's own HttpProtocol enum, but the values it receives are OkHttp protocol constants. It should work with OkHttp's protocol type and produce each protocol's string name, still leaving out HTTP/1.0.

Right now the method walks the incoming iterable and keeps every element that is not HttpProtocol.HTTP_1_0. It then casts the filtered list to a list of HttpProtocol and reads each entry's value field into the names list. If callers pass OkHttp Protocol instances, the identity check against HttpProtocol.HTTP_1_0 never matches, so HTTP/1.0 is not dropped. The cast loop would then fail when it reads the elements as HttpProtocol. I want to switch the import and both uses to okhttp3.Protocol and build the names from protocol.toString(), which is probably OkHttp's wire name such as "h2" or "http/1.1".

I am keeping the identity comparison, since enum constants are singletons. The list sizing through CollectionHelpers.sizeOrDefault with a default of 10 stays as it is. The project's other callers of HttpProtocol still need a look. A test should confirm that HTTP_1_0 is absent from the result, that order is preserved, and that the names match the toString() values.